The app's cached notification options are kept in the plain shared preferences file, not in the preferences DataStore the rest of the app treats as its settings store. The application repository built in App also lacks the download and recently-played DAOs, and it creates its own remote-config object instead of using the app's shared instance. Notification settings should live in a single app-wide DataStore, and the repository should be wired the same way everywhere.

Right now App builds its repository as DownloadRepository(PreferencesSource(getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)), q9.d_2()). Inside, DownloadRepository makes its own DataStoreSource from preferenceStore.preferences, so "DataStore" is only a name and the options are written as a string under notification_settings with a SharedPreferences edit. The remote config is a fresh q9.d_2() rather than the one the app's component registry hands out. I will make DataStoreSource take the real preferences DataStore and use a stringPreferencesKey with the same name. DownloadRepository will take that source, the preferences, both DAOs and the remote config through its constructor rather than building any of them itself.

App needs exactly one DataStore for the file "TalnoZoDataStore". Two instances on one file break, so I keep it in a lazy property and pass it into DataStoreSource from applicationRepository. The repository should probably reuse App's sharedPreferences and appDatabase, which I still need to check. Options that already sit in shared preferences are not carried over, so the cache stays empty until the next server load. getNotifications handles that, since it falls back to "{}". DataStoreSource blocks on reads and writes, so calls from the main thread need a look. A test should save options, read them back through a new DataStoreSource on the same store, and check that the flow emits the saved value.